In the security device list, sensors with "05000002" in their serial should always come first and those with "050000C0" last. Today the sort is inconsistent: the comparison ignores the second device, so the order comes out wrong or unstable. The ordering should be reliable.

Right now compareSensors only looks at the source bean's sensor serial. It returns -1 when the serial contains "05000002", 1 when it contains "050000C0", and 0 otherwise. It never looks at the target. That breaks the Comparator contract: comparing a "05000002" sensor with another "05000002" sensor gives -1 both ways, and the result of compare(a, b) is not the negation of compare(b, a). A sort can then produce arbitrary orderings. With enough elements, Java's TimSort may also throw an exception saying the comparison method violates its general contract.

The fix is to give each serial a rank on the same -1/0/1 scale and return the difference of the two ranks. Equal groups then compare as 0, and the method is antisymmetric. The differences stay small, so subtraction cannot overflow. The same one-sided pattern appears in another comparator in this adapter and in RoomDeviceAdapter's pair-value sorts, so they need the same treatment. A test should sort a mixed list in several input orders and check that "05000002" entries come first, "050000C0" entries come last, and the others sit in between.